The cleanup loop in CookieState that walks the client's per-component entries iterates the wrong client collection and casts each entry to the wrong type. It should traverse the hash table of component state entries, so that the right entries are checked and unlinked when a model group is unloaded.

The loop currently starts from client.nodeQueue.getFirst(), advances with getNext(), and casts each LinkableNode to HashNode before possibly passing it to StartSongTask.unlinkNode. That queue is probably not where the component state entries live. If so, the loop checks the wrong objects, and stale component state survives the unload. The entries it needs are in client.nodeTable, whose elements are ComponentState.

I am switching the traversal to nodeTable.firstNode() and nodeTable.nextNode() and casting to ComponentState. I still need to confirm that unlinkNode accepts a ComponentState, either directly or through a supertype. The loop body calls unlinkNode while iterating, so I also need to check that nextNode() keeps working after the current node has been unlinked, since a table cursor can break on that. A test should unload a group and confirm that every matching ComponentState is removed, non-matching ones stay, and the walk reaches every entry.